MarkConditionViewModel can be built by the provider in its Tangle view model module, but it never gets registered in the ViewModel map for TangleViewModelScope. The same gap exists in other feature modules. Every Tangle-injected view model, MarkConditionViewModel included, should be present in that map keyed by its class, so the shared factory can find and build it.

Today this module is an interface annotated @Module and @ContributesTo(TangleViewModelScope::class). Its companion object has a @Provides method that builds MarkConditionViewModel from Provider-wrapped dependencies, among them things like ImageStateHelper and ZDocsUploadHandler. Nothing puts that view model into a Map<Class<*>, ViewModel> multibinding. So anything looking view models up by class probably misses it. The fix is an abstract @Binds @IntoMap @ClassKey(MarkConditionViewModel::class) method on the interface that returns ViewModel. I choose @Binds over a second @Provides because the provide_ method already supplies the concrete type, and a @Binds just reuses that binding. The interface already has the @Module and @ContributesTo annotations this needs. I also need the ViewModel, Binds, ClassKey and IntoMap imports.

Several sibling modules need the same entry. Some of them also lack @Module on the interface or @Provides on the companion method, and both have to be added before Dagger sees those bindings at all. A test should resolve the map from the scope's component and check that a MarkConditionViewModel instance sits under its class key. It should also check that each request returns a fresh instance, since the binding is unscoped.